ComposeScreenLambda still carries two variants that nothing reachable builds. Variant 10 is the colour option row: a label, a spacer and a colour circle. Variant 15 is a nav entry decorator's slot. Their only builders are ScreenContent, which no file constructs, and code that has already been moved out as unbuilt. This keeps dead bodies in the live dispatch and blurs which kinds the app actually composes. Both variants should move, unchanged, alongside the other unbuilt kinds, and their builders should point at the new home. The file header should record why they moved.

Today ComposeScreenLambda's switch still has case 10 and, probably, case 15. Case 10 reads a hex string and a ColorOption from its captures. It picks a label: FFFFFF and any unmatched hex both get defaultColorLabel, and only 000000 gets blackColorLabel. If the option is marked, it appends markerSuffix inside fullwidth parentheses. It then draws the label in grayDark, an 8-unit spacer, and a 30-unit circle filled with the colour parsed from "FF" plus the hex. Case 15 forwards its captured SlotScope to holder.slot with 0 change bits. Both skip to the group end when shouldExecute says no.

The reason to move them is reachability. Going by the lead's rule from screens-b-5, the only constructors that ask for variant 10 or 15 are ScreenContent, which no file constructs, and ComposableSlotLambdaUnbuiltKinds2, which has itself already moved out as unbuilt. The other moves in this batch follow the same pattern: EightBarsContent and BarItem go to GroupPickerKtUncalled, and ScheduleEditor and TitledText move out of UiComponents. ComposeScreenLambdaUnbuiltKinds already collects the sheet-body variants and the history default on that same ground, so it is the natural home. I would rather extend that class than start a third holder for two cases, and I would rather not delete the bodies outright, because the policy is to move unreached code unchanged, not to drop it.

"Unchanged" is the constraint that matters most. The startReplaceGroup keys (-393775197, -393603581, 818590311, -393408157, -393321667) must be copied exactly. So must the Text call's flag arguments, 1572864, 0 and 131002. The odd-looking fallback that reuses defaultColorLabel stays as it is, and I keep the comment explaining it so nobody "fixes" it during the move. Case 15 keeps passing 0 as the change bits. It also keeps the unused marker local from ComposerKt.getInvocation(), to match its siblings.

Other places need edits too. ScreenContent and ComposableSlotLambdaUnbuiltKinds2 must construct ComposeScreenLambdaUnbuiltKinds with 10 and 15 instead of ComposeScreenLambda. I still need to check that the constructor takes the same variant-and-captures shape, so those call sites only change the class name. Cases 10 and 15 must leave ComposeScreenLambda's switch, or the old class keeps dead copies. This file also needs to resolve everything the moved bodies use: ColorOption, RowArea, ColorStrings, ChipStyles, MTColors, TypographyScheme, FontWeight, SpacerKt, BoxKt, HexTable, ComposeShapes, ColorKt, TextStyle, SlotHolder and SlotScope. Some are probably in the same package, and the rest need imports.

The header comment gets the two new variant numbers in its list. It also gets a short added note naming the two builders and the rule. The older sentence that lists the variants the building files pass was written before this move. I will reread it against the new state rather than assume it still reads correctly.

For checks, the build has to compile with both classes. A search should confirm that no file builds ComposeScreenLambda with 10 or 15 any more, and that ComposeScreenLambda's switch has no case for either. If a composable test is practical, it should pin down variant 10's output through the new class. It should check defaultColorLabel for FFFFFF and for an arbitrary hex, blackColorLabel for 000000 matched case-insensitively, the fullwidth-parenthesised suffix only when marked, and a fully opaque circle colour. For variant 15, the slot should be invoked once with the captured scope and 0, and the body should be skipped when composition says to skip.